The pick-up presenter for the Ch market no longer fits the shared use-case option type. That option is being reshaped across the app so that each call site states the request it sends, the data it expects back and the extra payload type. The old form named only a bare response wrapper. Every pick-up restaurant list request in this presenter still uses the old form, so it has to be brought in line with the rest of the app. The aim is that these calls build and behave as before, with the response data properly typed as pick-up information.

Four methods in ChPickUpPresenter build a UseCaseExecuteOption typed only on the raw BaseResponse2. These are requestRestsListInArea, the point-list request that takes isRemainListStatus, the plain point-list request and the load-more request. Each sets request to pickUpRequest, and in onSuccess each casts response?.data to ChPickUpInformationBean? before using it. The option class is moving to three type parameters: the request type, the payload type and an ExtraData type from ca.jalvabex.lib_net.base. Other call sites across the app are being moved to that shape, for example in SuperCouponRestaurantListPresenter, OrderUrgeBridgePlugin and MarketGoodsListPresenter. Under the new shape, these single-argument uses no longer match.

For each of the four options I'll give the request as PickUpRestaurantsListUseCase.Request, the payload as ChPickUpInformationBean and the extra as ExtraData. I'll write the request and ExtraData types fully qualified. The presenter already refers to a bare Request, and spelling out the use case's nested type leaves no doubt about which Request is meant, even if an import would be shorter. I'm leaving the onSuccess bodies alone. The existing cast to ChPickUpInformationBean? becomes redundant once the data is typed, but removing it is a separate cleanup and would add churn. The takeIf guard still skips a null payload exactly as today. The load-more path keeps setting restaurantsListUseCase.showLoading to false before building its option, and the comment there about the shared use case still holds.

Other presenters that use the option, along with renamed members such as apiErrorAutoToast and the option parameter name on ktxExecute2Inner, are handled in their own files. This presenter touches none of those members in the parts I'm changing. A test should check that all four requests still reach onSuccess with a ChPickUpInformationBean, that a null payload still leads to no view update, and that load-more runs without the loading spinner.